The video playlist screen has fallen behind the shared base classes and helpers it relies on: theming, click guarding, image loading, drag-and-drop callbacks, playback notifications and database reordering. The fragment still calls these by names the shared layer no longer uses, so the module does not build. Bring the screen back in line so it compiles and behaves exactly as before. That covers day/night borders and divider colours, the new-playlist dialogs, drag reordering with the dim effect, saved order, covers, and the add-to-playlist toast. The screen is the only way users create and organise video playlists.

Right now the fragment overrides `getLayoutRes`. Its `applyTheme` branches on `theme.isDayTheme()`, and it guards the add button with `ClickGuard.canClick()`. Both new-playlist dialogs open through `getDialogFragmentManager()`. The view holder binds with `ThemeManager.bindView` and implements `onDragStart`/`onDragEnd`. Reordering is saved through `MediaDatabase.updateSetSorts`. Covers load through `ImageLoader.loadResource`/`load`, and the picking path calls `notifyListChanged` on `VideoPlaybackController`. Each of these is an override or a call into shared code.

The shared layer has moved to a different vocabulary, and neighbouring screens are being moved onto it at the same time. `VideoFolderEditActivity` now uses `loadData`/`onDataLoaded`, `applyTheme` and `getDisplayType`. `VideoFolderFragment2` uses `refreshList`, `setPlaceholder` and `ThemeManager.applyTheme`. Both activities commit fragments through `getSupportFragmentManager()`. Because most of this fragment's hooks carry `@Override`, a stale name is a compile error rather than a silent no-op. The compiler should list every spot I miss.

I could add old-name aliases to the base classes so this file stays untouched. That would keep two vocabularies alive, and the other screens are already being converted, so I am renaming the call sites instead. For the dialog host I am using `activity.getSupportFragmentManager()` directly, as the sibling screens now do. The fragment manager that `getDialogFragmentManager()` returned was probably the activity's own one, but I need to check that the dialogs still attach and survive rotation the same way.

A few renames deserve a closer look, because a new name might carry different semantics:
- **Drag callbacks.** `onItemSelected`/`onItemClear` must fire at the same moments the old drag start/end did. Otherwise the 0.6 alpha and `notifyParentState` toggling would stick or never appear.
- **Reordering.** `moveMediaSets(1, copy)` must persist the full order of the copied list the way the sort update did. It still runs on `BackgroundExecutor`.
- **Playback notification.** `notifyMusicListChanged` is the video controller's list-changed signal. `VideoFolderEditActivity` now reloads on `isChanged()` instead of `isVideoChanged()`, so the event seems broader now. I should confirm that other subscribers do not start doing extra reloads because of it.
- **Image loading.** The fixed icon for set id 3 goes through `loadImage` with a resource id, and other sets go through `display` with a `CoverRequest`. I need to make sure `loadImage` accepts a resource int the way `loadResource` did.

The bind path uses the single-argument `applyTheme(holder.itemView)`, while the holder constructor uses the two-argument form with the fragment as handler. I am keeping that split so the custom `background_border` and `dividerLineColor` tags still reach this fragment's `applyTheme`. The recycled-view alpha reset to 1 stays before theming. Any further files still calling the old names will need the same treatment.

A test should check the following:
- In day theme the border is `create_border_drawable`, and in night theme it is `create_border_drawable_night`.
- The divider is 0xfff4f4f4 in day theme and 0x0df4f4f4 at night.
- The add icon opens the dialog with arguments (0, 1), and the create-playlist row opens it with (3, 1).
- A rapid double tap on the add icon is still suppressed.
- Dragging dims a row to 0.6 and restores it to 1, and the new order survives a reload.
- In picking mode the menu button is hidden, and choosing a set shows the right single, multiple or already-contains toast before the activity ends.